Face features (uploading a face, naming it, listing, renaming and deleting faces) still send their requests to the old separate CN and US server addresses. The rest of the app, including the shop, the avatar and object-store pictures, now talks to the single server address the user configures. Face requests should go to that same configured server whatever zone the device reports, so they keep working when the server setting changes. Their response handlers should also be treated the same way as the other API clients treat theirs, so face results arrive reliably.

Today FaceApiClient picks a base address in buildUrl from two fields. A serverType of 0 or 4 gives cnServerUrl; anything else gives usServerUrl. The path is then built as "/apih5/" plus the uri. Those fields do not follow the server address setting that HttpApi.getServerUrl(context) returns, and the other clients (PayRequestClient, OssService, AntsImageDownloader) already build on that setting. Face calls are therefore the odd ones out and can reach a server the user never chose.

The smallest fix is to have buildUrl read the setting every time it runs and assign it to both cnServerUrl and usServerUrl. The existing branch on serverType can then stay as it is, and both zones land on the configured server. I could delete the branch and the fields instead, but other code probably reads those fields, and keeping them lets any such reader see the current address too. Reading the setting on each call, not once at construction, means a changed setting takes effect without rebuilding the client. The settings value may end in a slash while the code appends "/apih5/", so I strip a single trailing slash to avoid "//" in the path. buildUrl relies on the client's context field, so I still need to check that it is always set before a face call is made.

Separately, every client.get and client.post here passes the handler straight through, while the other clients wrap theirs in ApiClient.keep. I'll wrap the face handlers the same way, which probably holds the handler until its response comes back. Base64Util now comes from com.api, so the import moves. A test should pin down that serverType 0, 4 and any other value all produce the configured server plus "/apih5/" plus the uri, with exactly one slash, for settings with and without a trailing slash.